The collected-knowledge screen still sends its requests (cancelling a collected item and loading the collected list) over plain http, while the app is moving all backend calls to https. These two calls should use https too, so this screen behaves like the rest of the app.

Right now this fragment hardcodes two full URLs. One cancels a collection, posting type "0" and the knowId inside simpleArgs, with CANCEL_COLLECT_KNOW_COSE as the handler code. The other loads the collected list, posting tokenId and page, with the caller's `what` code. Both start with the http scheme. The same pattern is being fixed in the other fragments and activities, such as the knowledge history and content screens, so this file only needs to follow suit. The backend probably expects https and may refuse or redirect plain http.

The repeated literals suggest pulling out a shared base URL. I'm keeping this to a scheme-only edit, though, with the same host, paths, parameters and TextHandler codes, so response handling doesn't change. A check should confirm both requests go to https with the same paths and parameters, that paging still loads, and that cancelling still refreshes the list. Other hardcoded http URLs in the project still need a look.